Pairing never seems to finish from the caller's side. After a device registers, the pairing listener gets the registered device but is never told that pairing is complete. A stale reset prompt can also stay pending. Setup progress is swallowed instead of reaching the listener, so no progress shows. Registration should signal completion and clear any waiting prompt, and setup progress should reach the pairing listener. The BtcPairingTask/ExploreRegistrationTask choice should key clearly on the device's product number.

In the anonymous callback object inside PairingManager there is a local `onPairingComplete` that calls `listener.onComplete()` and nulls `pendingCallback`. It is not an override, and nothing I can find calls it, so completion is probably never reported. `pendingCallback` also keeps whatever `showResetPrompt` stored, so a later `onScanError` could answer a prompt from a finished session. The natural place for this is where registration ends. That block already turns off `pairingDataDelegate.updateEnabled` and calls `listener.onDeviceRegistered`. I'll put `onComplete()` and the reset of `pendingCallback` right after `onDeviceRegistered`, then delete the dead helper instead of trying to wire calls to it.

`SetupEventLogger` is a nested class, so it cannot reach the manager's listener. Its `onProgress` just defers to `super`, and the interface default probably does nothing useful. Making it an `inner` class lets it forward `thisStep` to `listener.onProgress`. The listener takes an Int, so the Long is narrowed and `total` is dropped. That is fine for step counts, but worth knowing. Its `onDeviceSelected` stops being an override. I still need to check whether `SetupProgressListener` declares it, and whether anything constructs the logger without an outer instance, because `inner` will break that.

The strategy choice reads the device's product number through a clearer accessor, with the same cache-contains check. Tests should cover these:
- `onComplete` fires once after `onDeviceRegistered`, including when `pairingState` is null.
- A later `onScanError` finds no pending prompt.
- Logger progress reaches the listener.
- A cached product number selects `BtcPairingTask`, and any other selects `ExploreRegistrationTask`.